The bottom-sheet icon button's restart lambda, PainterComposable, stores its click handler as a project-local ComposeNodeFactory. Many other callback classes use a range of other local interfaces. The project should use the standard Kotlin function types, so lambdas pass straight between Compose and Kotlin APIs without mismatched or duplicate interfaces.

PainterComposable already implements Function2 so Compose can call it back to recompose bottomSheetIconButton. Its onClick field and the matching constructor parameter, though, are typed as ComposeNodeFactory, a local zero-argument interface. The call site that builds this restart lambda probably passes something typed as Function0. It will likely also hand onClick back to the composable. Either way, a local type here forces casts or wrappers. I will retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and add the imports. I keep the field order and the changed and defaults ints as they are.

This is not a one-off. Suppliers like FragmentStoreProvider2, SupplierFunction, TrackSegmentLoader and the ViewModel factory providers move from ComposeNodeFactory to Function0. The f51 and u51 implementers move to Function0 and Function2, and UnaryFunction goes to Function1. I still need to check every constructor caller and every invoke() override annotation. Once nothing implements ComposeNodeFactory, it can probably be deleted. A build that compiles with no casts, and a recomposition that still fires onClick, would pin this down.